The mandatory alert dialog fragment no longer builds against the current project. AppComponent has moved to the di package and AnalyticsTracker to common. The fragment base class in this build also exposes the host activity, parent fragment, dialog, arguments, context and activity launching under other member names, so the fragment's current calls do not resolve. The fragment needs to compile again and behave exactly as it does today. That covers the store link with its web fallback, closing a finishable host, the listener lookup order, the non-cancelable dialog, reading its arguments and the dismiss guard.

Today MandatoryAlertDialogFragment imports AppComponent from app.di and AnalyticsTracker from analytics. It reaches the framework through the familiar accessors. The store button calls startActivity, first with a market:// intent and then, on ActivityNotFoundException, with the Play web URL. finishHost and onDismiss read getActivity() to check for a FinishableHost that is not changing configurations. onViewCreated looks for a MandatoryAlertListener on getActivity() first and on getParentFragment() second. It makes getDialog() non-cancelable, feeds getArguments() values into the presenter, and colours the title with getContext().

The cause is outside this file. The two imported types now live in di and common, and the sibling GenericAlertDialogFragment moves to the same two imports. The fragment base this class builds on has no members by the old accessor names. What it has is a method bn() for the host activity and dn() for the context, a method ao(Intent) for launching, and fields U, J0 and F. These probably hold the parent fragment, the dialog and the arguments bundle. The names are unclear, but the sibling fragment already reads its bundle from F and its context from dn(). That makes me fairly confident about the mapping. I still want to check the base's declarations before relying on it.

I could add private shims with the old names and leave the body untouched. Nothing else in the project seems to do that, though, and a shim called getActivity() would blur which member it really calls. So I'll change each call site directly. I'll keep every condition and its order as it is.

Some details have to survive the switch. finishHost calls bn() four times and onDismiss calls it three times, the same pattern as the old getActivity() calls. I keep it that way rather than caching the value, so nothing changes while the fragment is detached. The null check on bn() must stay first in both methods. onDismiss must still check presenter.onDismiss() last, so the presenter is asked only when the host is a FinishableHost that is not changing configurations. Otherwise the presenter's side effects would change. The instanceof checks on bn() and U are null-tolerant, so a missing listener still leaves listener null and results are dropped, as the comment says. The null guards on J0 and F stay. The three argument keys and the defaults of 0 on the two int reads stay unchanged, as does the AlertType.values() lookup.

Beyond this file, the same import moves show up in GenericAlertDialogFragment, and the app.di move shows up in other screens. I haven't checked the rest of the project for leftover app.di or analytics.AnalyticsTracker imports in the alert package. I also need to confirm that BaseAlertDialogFragment still offers attachView and that Tallatia.instance.appComponent still has the type from di.

A test should pin down the behaviour, not the names. With a fake host that is a FinishableHost and not changing configurations, finishHost closes it. When it is changing configurations, nothing closes. onDismiss passes on to super only when all three host checks and presenter.onDismiss() are true. When both the activity and the parent fragment implement the listener, the activity wins. The dialog ends up non-cancelable both by back and by an outside tap. The request code, dialog type and error from the arguments reach the presenter. The ok button starts hidden. With no market handler, the web URL intent is launched instead.